The test comments in FragmentApplicationListTest label tests with internal journey codes such as "J7" and "J11". These codes mean nothing to anyone reading the file without the planning notes. The comments should describe the behavior in plain words and drop the unexplained labels.

The class Javadoc on FragmentApplicationListTest begins with "J7:" before saying that the admin's apps are listed and tapping one opens its splash. The Javadoc on splashOpened ends with "(J11, tested on its own)". These tags probably come from a numbered list of user journeys that isn't part of the code, so they are noise to a reader. They may also go stale if that list is renumbered. The plain sentence already says what matters. I'm removing the tags and keeping the wording otherwise. For splashOpened, I keep the remark that loading the app is tested on its own, because it explains why the helper stops once the splash is open.

Other test classes probably carry the same style of tags. I need to search for "J" followed by digits in comments across the test sources and clean those up the same way. This is comment-only, so no behavior changes and no new test is needed. The existing tests just need to keep compiling and passing.